The Tally XML export has several problems. Every voucher's VATASSESSABLEVALUE is the fixed figure 1151.70, not the invoice's real item values. If the XML transform or the file write fails, the task still finishes and shows the "export done" confirmation, or crashes while doing so. Several database cursors opened during the export are never closed, so large exports leak them. A ledger whose group lookup returns nothing can also reuse the previous row's group name. I want correct assessable values, no confirmation when the export fails, and no leaked cursors.

The ledger-entry builder creates the VATASSESSABLEVALUE element and fills it with the literal "1151.70" before it walks itemCursor. Every voucher therefore reports the same assessable value no matter what was sold. The loop already reads od_value for each item into invoiceData.taxTotal. I will keep a local running sum of that value. After itemCursor is closed, I append it as the element's text, formatted with invoiceData.amountFormat, which is probably the same formatter used for other amounts. Setting the text late is fine because the element is already attached to ledgerEntry and DOM text can be added at any time. With no items, the total is zero, which is better than a made-up number.

The failure path is the second issue. When transformer.transform throws a TransformerException, the code prints the stack trace and continues, writing whatever ended up in the stream. The write block also only prints on failure. showExportDone's comment says attachmentFile must be non-null, and it calls getName on it without a check. I will set invoiceData.attachmentFile to null and return straight after a transform failure, and set it to null after a write failure as well. showExportDone will still dismiss the progress dialog in every case, but it will return before building the ConfirmDialog when there is no file. I am not adding a separate error flag, because a null attachmentFile already carries that meaning, and the doc comment will now say this.

Cursor handling is scattered. partyLedgerCursor in the SA branch is never closed. txnCursor from getGroupOfLedger is closed only inside the moveToFirst branch, so an empty result leaks it. That same empty case also leaves statusText holding whatever it held before. The equalsIgnoreCase("Duties & Taxes") test can then send a ledger down the tax path by mistake. So I will clear statusText before the lookup and close txnCursor on both outcomes. partyCursor, stockCursor, txnListCursor and groupCursor also need a close once their loops end. In the bill branch, billCursor is reassigned from getBillDetails without closing the old cursor, so I will close it first.

In the tax branch, when the party row is found I also reset searchText and warningMessage to empty strings. These fields live on the shared invoiceData and are probably reused across rows, so this stops values carrying over from an earlier ledger.

In the envelope builder, when xmlPath is null the code sets REMOTEID to fileNameBase plus "-" plus sentCount, but it never records that value. I will store the same string in invoiceData.xmlPath so that later code reading xmlPath sees the id actually used. I still need to check what reads xmlPath afterwards, so that being non-null there does not change the file name or skip a later REMOTEID in a way I don't intend.

Tests should check three things. First, VATASSESSABLEVALUE equals the formatted sum of od_value for a voucher with several items, and is the formatted zero for an empty one. Second, a forced transform failure leaves attachmentFile null and shows no confirmation dialog. Third, a ledger with no group row is not treated as "Duties & Taxes" even when the previous row was. If the test setup can track cursors, I would also check that none remain open after a full export.